The Ktor-based connection no longer fits the shared HttpClient contract. The interface now exposes `execute`, and a request carries an endpoint, query parameters, headers, form fields and a method. The connection still implements `connect` and reads a full URL and a typed body that requests no longer have, so it cannot serve callers. It should build each call by joining the endpoint to the token provider's domain, adding query parameters and headers, and sending form fields as a JSON body when there are any. It should keep running interceptors in order and keep throwing NetworkError for error statuses.

Right now `KtorConnection` overrides `connect`. Its request block switches on `request.body`, sets `TextContent` only for a `RequestBody.StringBody`, calls `url(request.url)`, copies the headers, and then lets the environment apply tokens, which can overwrite a header of the same name. The alias `KtorHttpClient` points at our own `e.a.a.b.e.network.HttpClient` interface rather than Ktor's client, so the `client` construction is wrong too. The method constants come from `HttpClient.Method`, and the plugin install and the status threshold use the unclear names `l0.c` and `HttpStatusCode.w_3`.

The contract has moved. `HttpClient` declares `suspend fun execute(request: Request): String`. `Request` exposes `endpoint`, `queryParams`, `headers`, `formFields` and a `HttpMethod` method. `TokenProvider` now only supplies `domain`. So `connect`, `request.url`, `request.body` and `appliedTokens` all refer to things that no longer exist. I need to rename the override to `execute` and import `DELETE`, `POST` and `PUT` from `HttpMethod`. I also point the alias at `io.ktor.client.HttpClient` and compare against `HttpStatusCode.BadRequest.value`, so any status of 400 or more still throws `NetworkError` with the body text.

I could rewrite the request building inline in the lambda. But `RequestConfigurer` already knows how to do this. It trims and joins the domain and endpoint with "/", appends query parameters while skipping null values, appends headers while skipping nulls, and attaches a JSON `TextContent` from `MapEncoder` only when `formFields` is non-empty. So `createRequestBlock` just returns a block that invokes `RequestConfigurer(this@KtorConnection, request)` on the builder. Keeping it in one place avoids two copies of the URL-joining rules. Because it reads `api.getEnvironment().getDomain()`, `environment` has to stop being private and become a plain `val`.

Some behaviour changes, and I want it to be deliberate. Tokens no longer overwrite headers, because the provider has no hook for that any more. A request with no form fields now goes out with no body. Before, only a `StringBody` carried content. A query parameter with a null value is dropped rather than sent as "null". For the plugin install I switch to Ktor's `UserAgent` feature. `UrlPathSetter` now configures a `UserAgent.Config` by calling `setAgent` with the path. Since it is a `Function1` rather than a Kotlin receiver lambda, the call needs a cast to `UserAgent.Config.() -> Unit`. The `Domain` endpoints also change alongside this so that they keep the given domain when bit 0 of the mask is clear, because the joined URL now depends on that value.

Tests should use a mock engine and pin down several things. The joined URL for a domain with and without a trailing slash. Query parameters, with null entries absent. Headers being present. A JSON body with its content type only when form fields are non-empty. The POST, PUT and DELETE methods reaching the right verb. Interceptors applied in list order, and an empty list leaving the request unchanged. Status 400 throwing `NetworkError` whose message is the body, including an empty one, while a lower status returns the body string.